Every time we create a text field (and similarly a button, checkbox, password or radio field) through IBISComponentFactory and name it with withName, we have to downcast the result back to the concrete IBISJ type. These casts are noisy and unchecked. Naming a component should give back its own type, so callers can assign it directly.

Right now the MAC wizard panel builds hmacKey as IBISComponentFactory.createTextField().withName("hmacKey") and has to cast the result to IBISJTextField. The same pattern repeats across many panels and dialogs. The cast exists only because withName hands back a less specific type than the component it was called on, even though it returns that same object. The cast adds no compile-time safety, but it hides mistakes: a wrong cast fails only when the code runs. I'd rather fix the return type of withName so it yields the concrete component type. The alternative is a typed helper per factory method, but that spreads the problem instead of removing it.

With that in place, the casts for text fields, buttons, checkboxes, password fields and radio buttons go away at every call site. The hmacDigest and hmacKeyEncoding combo boxes in this panel still cast to IBISJComboBox, and I am leaving those casts as they are. Whether the combo box path gets the same treatment still needs a look. Other callers probably depend on the old return type, so the whole project has to compile cleanly afterwards. A test should pin down that withName returns the very instance it was called on, with its name set.